The password-reset presenter doesn't fit the shared presenter base cleanly. It subscribes through a `subscriptions` holder and calls cryptic operators `g`/`h` with a `ub.a_2.a()` scheduler. Its `createModel()` returns a bare `BaseModel`. It should follow the same readable, consistently typed pattern as the other presenters.

Right now `resetPassword` builds the cookie from `userToken` and `params.getType()`, asks the model for an observable, and calls `.g(ub.a_2.a())`. I read that as observe-on-main-thread, though the names are unclear. It then calls `.h(new PasswordResetSubscriber(this))` and stores the result via `subscriptions.a(...)`. The version, email, notification, update-password and register presenters are all moving to the same shape. That shape is `rxManager.add(...)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and a `createModel()` typed to the concrete model interface. This one should match so that every subscription lands in one holder and gets cleared when the presenter tears down.

I'll keep the cookie derivation and `PasswordResetSubscriber` exactly as they are, and only change the scheduling, the subscribe call and the holder. I'll narrow `createModel()` to return `PasswordResetModel`, which probably lets the `BaseModel` import go. The `(PasswordResetModel) model` cast can stay. It's harmless, and the sibling presenters keep theirs too. A test should check two things. Results must reach the view on the main thread through `PasswordResetSubscriber`. The subscription must be released when the presenter detaches.